The generated input adapters in com.cyneria.api.type.adapter, including the one for QuotedPriceProRequestPaymentPageInput, refer to Apollo's adapter, scalar-adapter, reader and writer types through short, unclear names such as a_2, b_2.a, v_2, f_2, g_2 and I0. They should use the real Apollo Kotlin API names so the code can be read, reviewed and compiled against the published library.

Today QuotedPriceProRequestPaymentPageInput_InputAdapter implements a_2, takes f_2 and v_2 in fromJson, and takes g_2 and v_2 in toJson. toJson calls writer.I0("entityPk") and then b_2.a.toJson for the one required field. From how these are used together, a_2 is probably Apollo's Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is name, and b_2.a is StringAdapter, because entityPk is a String. I should check this against the Apollo version the project uses, not assume it.

The fix is a direct rename to the com.apollographql.apollo3.api imports. Behaviour has to stay the same: one key, always written, with no Optional check, and fromJson still throwing "Input type used in output position". I won't add a wrapper or alias layer, because the sibling adapters for QuotedPriceSendPaymentPageInput, QuotedPriceSendPaymentDetailsInput, QuotedPriceRequestPaymentInput and SearchBusinessInput need the same renaming. In those, M_2.c_2 becomes Optional.Present, b_2.b becomes IntAdapter, b_2.e(b_2.b(b_2.a)) becomes StringAdapter.nullable().present(), and b_2.e(b_2.k) becomes NullableIntAdapter.present(). The comment here that still mentions b_2.a should probably be brought into line too. Other files probably use the same short names and still need a look. A test should serialise a sample input and check that the output is exactly {"entityPk": …}, and that fromJson throws.